When a line item in the waterfall actually loads an ad, the loader still treats it as a failure. It logs "failed to load", reports the line item as failed, moves on to the next line item, and often ends with a NO_FILL error. The loaded ad never reaches the caller's load listener, so a successful fill is lost and misreported in tracking.

A successful line item should end the waterfall, be tracked as a completed line item, and hand its ad to the listener. The task should also build against the renamed ad request data and adapter factory accessors.

In WaterfallLoadTask, each line item gets an adapter and issues a request, and the task waits for the outcome. If the request timed out, it reports the timeout and continues. Every other path falls through to the same code: log "Line item … failed to load.", call onLineItemFailed on the callback, and go on to the next item. Once the loop runs out, the task reports onWaterfallRequestFailed, sends reportLoadError with LoadError.NO_FILL, and calls onLoadFailed on the listener. Nothing anywhere checks whether the request produced an ad. So a filled line item is counted as a failure, the waterfall keeps spending later line items, and the caller is told there was no fill.

The fix is to check request.loadedAd right after the timeout check. If it is non-null, the task records the success with trackingInfo.onLineItemComplete, passes the ad to listener.onLoaded along with the adapter type and usage type, and returns. Returning matters because it skips both the remaining line items and the trailing no-fill reporting. onLineItemComplete takes the same context the failure tracking already draws from the callback: placement info, game id and ad unit id from the ad request, session id, installation id from the loader's initializer, and line item count. The WaterfallLoader's LoadCallback exposes these, plus the listener, as public fields. I could instead add a success method on the callback, mirroring onLineItemFailed. But the end-of-waterfall path already reads these fields directly and drives the listener itself, so handling success in the same way keeps both terminal outcomes in one place.

The order of the checks is deliberate. The timeout check stays first, so a request that timed out is still reported as a timeout and skipped, even if an ad shows up on it. Only a request that finished in time with a non-null loadedAd counts as a fill. A non-timed-out request with no ad keeps the existing failure path unchanged. The adapter-not-found branch also stays a per-item failure.

The surrounding files rename things, and this task has to follow. The request type is now AdRequestData, whose fields are exposed with @JvmField, so the task reads trackingAdUnitFormat instead of trackingFormat when reporting the load error. The factory's format accessor is now getAdClass, matching WaterfallService. Other callers of reportAdapterLoad or the old request type probably need the same updates and still want a look.

A test should build a waterfall where the first line item fails and the second loads. It should assert that onLineItemFailed fires once, onLoaded fires once with the second item's ad and adapter type, onLineItemComplete is tracked, and no onLoadFailed or NO_FILL report occurs. A third line item should never be requested. A second case should confirm that a timed-out request still counts as a timeout, and that an all-failure waterfall still ends in NO_FILL.